In the moment feed page, several closures and helpers use one-letter or vague local and parameter names: `f` for the active filter index, `t` for the refresh timer handle, `n` for the row count returned by comment page loads, `list` for an HTTP result, `one` for an image path, and `o` for a JSON row. When reading or debugging the filter, refresh, comment paging, posting and image upload flows, you have to trace back what each name holds. Rename these locals to descriptive names so the code reads on its own, with no change in behaviour.

The page sets up its state in a long chain of closures. In the `shownMoments` computed, the current filter index is read into `f` and then compared with 0 and 1. `clearMomentRefreshTimer` reads the timer into `t` and clears it if it is non-null and non-zero. Both comment loaders (the reset load and the load-more path) receive the promise result from `loadMomentCommentsPage` as `n`. After posting, the refreshed list result is called `list`, even though it is an `HttpResult` and not a list. The image picker and the upload step both call each path `one`. `firstMomentText` takes its JSON row as `o`. None of this is wrong, but every name hides what it holds.

What I want is purely readable code: `filterIndex`, `timer`, `rowCount`, `listRes`, `path` and `row`. The `listRes` rename matters most, because `list.apiData` looks like a list member access when it is really a field on a response wrapper. Calling the value `rowCount` also makes clear that the `> 0` check decides `commentHasMore`, or whether to advance `commentPage`, based on how many rows came back.

I am choosing local renames only. I am not restructuring the closures or pulling helpers out. The function signatures, the casts such as `(MomentItem, Number, Boolean, Boolean) -> UTSPromise<Number>`, and the control flow all stay exactly as they are. The one signature that changes is the parameter name in `firstMomentText`. It is private and called positionally, so callers should be unaffected, though I will still check that no call passes it by name.

Edge cases are really about shadowing and capture. Inside `shownMoments`, the inner filter lambda already uses `m`, so `filterIndex` does not collide with anything there. In the upload `step` function, `path` must not clash with `paths` or any outer `path`. `paths[index]` is a distinct name, and I need to confirm no enclosing scope declares `path`. The same goes for the `chooseImage` callback, where `path` sits next to `merged` and `chooseResult`. In `clearMomentRefreshTimer`, renaming to `timer` must not shadow `momentRefreshTimer`, which is a different identifier. I also need to update every use in each scope: the null and zero checks, `clearTimeout`, `urls.push`, and `apiUsersUploads(path)`. Missing one would either fail to compile or, worse, bind to an outer name.

Nothing else needs to change. The renames are local and no other file depends on these names. I will still skim the rest of the page for leftover `one` or single-letter names in the same patterns, so the style ends up consistent in the parts I touch.

For testing, behaviour must stay identical, so the existing checks should pass unchanged. If I add anything, it should pin down that the filter returns all moments for index 0, only moments with images for index 1, and only moments without images otherwise. It should check that comment load-more advances the page only when rows come back and clears `commentHasMore` when none do. It should check that the upload step passes through `http://` and `https://` paths without uploading them. Finally, the image picker should skip empty paths and stop at `maxComposerImages`. These cover four of the eight renamed sites.